The chat screen's intents cannot express sending typed text, dragging the feedback sheet, or selecting text in a message, whether on first selection or when the selection is moved or resized. The view model needs these user actions as intents so that text replies, sheet dragging and word-limited selection of message text can be supported.

Right now the ChatIntent file ends with intents such as SheetHeightChanged and SheetAnchorsChanged. Nothing carries typed text being sent, a drag delta on the feedback sheet, or a selection inside a message. The selection types TextSelection, SelectionAnchor and SelectionBounds are defined in the same package, so the intents can carry them as they are. I add SendTextMessage with the text, SheetDragged with a Float delta in px, and two selection intents. Each selection intent carries messageId, selection, anchor and bounds, which are the same fields as SelectionState.

I keep the initial selection and later moves or resizes as separate intents, TextSelected and TextSelectionChanged. I think a changed selection is probably handled differently, for example not reopening the menu. Folding both into one intent would hide that difference. The word limit check through withinLimit belongs in the view model, not in the intent. The view model's when-branches over ChatIntent probably need to handle the new cases. Tests should pin down that a selection over MAX_WORDS is rejected in both paths and that SendTextMessage forwards the text unchanged.